The access token object exposes its raw value under the name `accessTokenValue`. That repeats the type name and reads awkwardly at every call site. The team is standardising the networking layer's naming, so that property is being renamed to `accessToken`, and every service that builds an authorization header has to follow.

The quiz service executor is one of those services. It needs to compile against the renamed property and keep its current behaviour: the empty-token check still runs, and the header is still "Bearer " followed by the token, for both story quizzes and regular quizzes.

This executor reads the token value in four request paths: getStoryQuizAnswers, getQuizAnswers, submitQuizAnswers and submitStoryQuizAnswers. Each one first guards with TextUtils.isEmpty on the token value, which treats null and "" alike, so no request goes out with a bare "Bearer " header. When the guard passes, it reads the language tag from LocaleManager and builds the authorization argument by concatenating "Bearer " with the value. All of that logic is fine. The only problem is the property name, which is changing on the AccessToken type itself. Once that lands, every reference to accessTokenValue here stops compiling.

I'm doing a plain rename at each of the eight reads, two per method. I'm not keeping a deprecated alias on AccessToken. An alias would leave two names for the same thing and invite new code to keep using the old one. Since the same rename is going through the leaderboards, subscriptions, home and content services at the same moment, a clean cutover is simpler. The same sweep also renames the callback interfaces to Actions, and in the home service it renames getHomepageVariants to getHomepageVariant. Nothing in this file touches those names, but whichever interface QuizesServiceExecutor implements probably deserves a look for the same kind of rename. I also still need to grep the whole project for any remaining accessTokenValue, including tests and mocks that build AccessToken instances.

Behaviour must not shift. The emptiness check and the header format stay exactly as they are, and only the accessor changes. A test should pin down two things for each of the four quiz calls. With a token of "abc", the api service receives the authorization value "Bearer abc". With a null or empty token, the api service is never invoked. Those assertions would have caught a rename that accidentally swapped in a different field.